Several views across the app have their visibility set with bare numbers, 8 for hidden and 0 for shown, instead of the named Android visibility constants. PelreToFragment's error display is one of them. This makes the show/hide logic hard to read and easy to get wrong. Replace the magic numbers with the named values, keeping behaviour unchanged.

In PelreToFragment.showError, the fragment hides loadingLayout and promptLayout and shows errorLayout by passing literal ints to setVisibility: 8 for the two hidden layouts and 0 for the error layout. Between those calls it sets the error text on errorTitle. The numbers match View.GONE and View.VISIBLE, so the code works, but a reader has to recall the mapping. The same pattern appears in many other fragments, adapters and view holders, and some of them carry comments explaining what 0 and 8 mean. Swapping in the constants makes those explanations unnecessary.

I am not adding a helper such as a showIf extension. A direct one-for-one substitution keeps each call site easy to check and cannot change behaviour, since the constants compile to the same values. I need to check that each touched file imports android.view.View and add the import where it is missing. Several of the other files need it. Whether this file already imports View still needs a look. No new test is needed beyond the existing ones still passing, because runtime behaviour is identical.